HSStockKLineDataRequest2 relies on fields and helpers of its parent that it cannot reach. It needs the parent's graph type and the same merge of freshly parsed K-line nodes into the request's existing items. Without these, the second-version K-line request does not build or merge consistently.

Today HSStockKLineDataRequest stores graphType, stockData, klineItems and a mergeWithExisting flag. Its own inThreadParseResponseData merges parsed items through GraphStorageKlineDataHelper.mergeKlineData. HSStockKLineDataRequest2 extends it but reads names like mHSStock, mHSRealTimeData and mGraphType, which probably do not match the parent's fields. It also expects to pass its parsed "nodes" through processKLineItems, which the parent does not offer. I am switching the subclass to accessors, so the parent needs a public getGraphType. Whether getStockData and getRealtimeData already reach the subclass still needs a check.

I am adding a protected processKLineItems rather than exposing klineItems and mergeWithExisting to subclasses. That keeps every argument of the merge call in one place, so the subclass cannot drift from the parent's merge. A test should confirm two things. First, the same nodes parsed by either request produce the same merged list for a given mergeWithExisting value. Second, getGraphType returns the value passed to the constructor.